When an interstitial ad can't reach the ad server, whether the switch call or the ad fetch fails, the app is never told the ad failed. Callers need exactly one failure callback, even when a spare source is configured, so they can move on instead of waiting indefinitely.

In KjInterstitialAd's error handling, the getAD failure passes switchData.getSpareType() to adStateListener.error, and the switch failure passes an empty spare type. Neither path calls adListener.onFailed. So when the switch cannot be reached, the caller never hears anything. The spare type also comes from the switch answer rather than from the spareType field that error() clears. That field is what onReqSuccess already reads. So once the spare has been used, a getAD failure probably never counts as the last one. My plan is to pass spareType and call onFailed only when it is empty. On a switch failure there is no spare to try, so onFailed is always called.

The tests should pin down two things. First, an unreachable gameSwitch produces "failed". Second, a zone configured "tt:bad|kj" whose kj getAD is unavailable ends with exactly one "failed", not two. The spare-first case matters most because it proves the first failure stays quiet. Related callers such as native, model and unified ads and the banner probably need the same audit.